When a shopper keeps entering a CVV that is too short, the order should be cancelled on the last allowed attempt, with the cancellation message. Today that last attempt doesn't cancel. Also, a failure while preparing the payment request is silently ignored and checkout continues.

In the CVV length check, the cancel branch only runs when validationFailed equals 0. The counter probably counts down the attempts left, so by the time it reaches 0 the last allowed try has already passed, and the shopper gets one try-again prompt too many before the order is cancelled. Testing against 1 makes the final attempt itself cancel. I'll keep the counter logic as it is and only fix the comparison. A test should enter a two-digit CVV, confirm the ShopTryAgainDialog twice, then on the third submit expect a ShopTextMessageDialog whose message ends with the cancelled text, and the order marked Canceled.

Separately, the catch around NetworkHelper.getPropertiesForPaymentSetRequestWithTab is empty. Checkout then moves on with whatever FE.openTabManager.properties held before, which could be stale. I'll null it, log a warning with the exception class and message, show the "please fill in" dialog, and return so nothing further runs.